Calling getLastPaidIssue on a publication that has no issues fails. When the sort direction is unknown, it looks at the first issue to infer the order, and there is no first issue. An empty publication should simply report no last paid issue (null) and not crash.

Today, when sortDirection is null or is neither "1" nor "0", getLastPaidIssue compares issuesInfo.get(0).year with getMaxYear() to decide whether the list runs newest first. The comment already says this needs issuesInfo to be non-empty, but nothing enforces it, so a fresh Publication with an empty list throws on get(0). I will guard the inference by checking !issuesInfo.isEmpty() before get(0). An empty list then falls back to "0", the oldest-first branch, and the rest of the method runs over zero issues. That loop probably finds nothing and returns null, but I still need to check that getMaxYear and the loop cope with an empty list. I prefer this to an early return at the top, because it keeps the single inference point and doesn't treat the empty case as special elsewhere.

Related catalogue fixes go in with this. The parser stops letting whitespace after the sort_direct tag overwrite the value. The saver stops writing an empty XML over an existing catalogue. A test should assert that new Publication().getLastPaidIssue() is null, next to the parser and saver checks.